The surface mapper's indexes 0 to 9 call static helpers on MaterialDynamicColors with short, unclear names (q1, v1, h and so on). They are probably not part of the library's public API, so the mapper is tied to internals it can't rely on and is hard to read. Each index should go through the public colour accessors and the function the matching DynamicColor holds, giving the same result as before. The default branch should still return the highest surface, and a non-DynamicScheme input should still fail on the cast.

Right now apply switches on index. Cases 0 to 9 hand colors and the input, cast to DynamicScheme, to a static method on MaterialDynamicColors. Anything else returns colors.highestSurface. Those static names tell me nothing about which colour or which part of it is being computed, and they are probably not something the library exposes publicly. So the mapper depends on internals, and nobody reading it can tell what index 3 means.

Each of these helpers looks like the body of a lambda that MaterialDynamicColors builds over itself and stores inside one of its DynamicColor instances. I will take them as the 31st to 40th such lambdas in the library's source order. That maps them to the background and secondBackground of onSecondaryFixed and onSecondaryFixedVariant, the toneDeltaPair of tertiaryFixed and tertiaryFixedDim, and the background and secondBackground of onTertiaryFixed and onTertiaryFixedVariant. Calling the accessor and applying its field runs the same function by a name a reader can follow. I could copy the lambda bodies into the mapper instead, but that would duplicate library logic that could drift. I'll say in the comment where the ordering comes from.

I still need to check that these DynamicColor fields are reachable from this package, and that each one is non-null for these particular colours. Otherwise apply would throw a NullPointerException where it used to return a value. The return types differ: background gives a DynamicColor and toneDeltaPair gives a ToneDeltaPair. That is fine because apply returns Object. The default branch and the cast stay as they are. The sibling mappers that use the same kind of helpers need the same treatment, with the same ordering. A test should check, for each index 0 to 9, that the result matches applying the named field directly. It should also check that out-of-range indexes, including negatives, return highestSurface, and that a non-DynamicScheme input throws ClassCastException.